The ticket screen that sends a new support request builds its network call through classes with short, unclear names such as n_2, k_2, o_2.b_2 and t_2, and calls opaque methods like a(), o() and L(false). Nobody can tell at a glance which is the queue, the request, the success callback or the error callback. The same request code appears in several other screens. It should read in terms of the standard Volley HTTP library, so the code is maintainable and easy to debug. The request's behaviour must stay exactly as it is now.

Today SendTiket, guarded by !g_2.F(), gets a queue from d.l_2.a(this) and builds a k_2 with method code 1 against activity_main.uf4 + "new". It passes an o_2.b_2 whose a(Object) parses the response as a JSON array after re-decoding it from ISO-8859-1 to UTF-8, and an o_2.a_2 whose a(t_2) shows the ErrorMsg toast. It overrides o() to supply the form parameters, starting with user_name from b_2.g and token from b_2.h. It then calls L(false) and hands the request to the queue with a(). Judging by the shape, this matches Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setShouldCache and add, so I'm writing it against those names directly instead of keeping local aliases.

I'm doing a straight one-to-one mapping so behaviour doesn't drift. Method code 1 becomes Request.Method.POST, which is the same value. o() becomes getParams(). L(false) becomes setShouldCache(false). The callback bodies stay untouched, including the charset re-decoding and the toast. The listener stays raw with an Object parameter and a cast to String, because that keeps the body identical. Tightening the generics is a separate step.

The same rewrite is needed in activity_show_tiket (both the listing and SendAnswer), activity_my_comments and activity_casts. The dropped imports of c.* and d.* must not be left dangling. The build has to depend on the real Volley artifact, and that still needs checking. To test, I'd confirm a ticket submit still goes out as a POST to the "new" endpoint with the same parameters and is not cached. A network failure should still show the ErrorMsg toast.